The category list can crash when the store exists but its category list has not loaded yet. Tapping a row's "next" button also may not resolve the right category. And during the tutorial, the button on a disabled row stays clickable. Rows should be safe to build, the button should map to its row, and it should follow the row's enabled state.

Right now getCount only checks that store is non-null before going on to use the store's categories. So if store.categoryList is still null, for example before the data arrives, the adapter probably throws. In getView, the btnNext button gets the shared clickListener, but nothing records which position it belongs to. The listener probably looks the position up in categoryMap, so recycled or newly built rows can send it to the wrong category or to none. During tutorial step 4, rows other than position 0 are disabled with convertView.setEnabled(false). The button inside them is still enabled, so the user can go past the tutorial's intended path.

I'll add a null check on categoryList in getCount. I'll put the button into categoryMap under its current position each time the row is bound. After the tutorial logic has decided, I'll copy convertView's enabled state onto the button. Copying that state is simpler than repeating the tutorial condition a second time. I still need to check that the click handler reads categoryMap. Tests should cover a null categoryList, taps on recycled rows, and disabled buttons during tutorial step 4.